The jump game's code compares split-screen modes, Bob states, screen states and sizes against bare numbers like 0, 1, 2, 5, 20, 100 and 1600. It is hard to tell what a check means, and easy to get one wrong. The checks should use named values, with gameplay left exactly as it is.

In Bob, the horizontal wrap picks its bounds by testing splitScreen against 0, 1 and 2. The comment explains that 0 spans 0..16, 1 spans 0..8 and 2 spans 8..16. WorldRenderer, WorldUpdate and GameScreen repeat the same 0/1/2 convention. Bob and game state are also plain integers, so a reader has to carry the mapping in their head. If one site drifts, nothing catches it. I'll compare against World.WORLD_FULL, WORLD_LEFT and WORLD_RIGHT everywhere the mode is tested or passed. These should live on World, since the constructors that take splitScreen belong to the world code. Keeping them as int constants rather than switching to an enum keeps the constructor signatures and the field type as they are.

The constants must carry the existing values, 0, 1 and 2. Otherwise the wrap bounds, bobIndex, scale and offsetX all shift silently. The same applies to the Bob and Screen constants used elsewhere. A test should pin that each mode still wraps at its 16, 8 and 8/16 edges. It should also check that the right side still drives bob index 1.